Greenhouse-gas job tests such as WasteWaterTaskTest and TransportTaskTest each build their own window by hand: a frame holding the job's panel, sized and made visible on the EDT. This copy-paste drifts between tests. Tests should get the job's panel shown and laid out as in the program through one shared way.

Today PngJobs, a MethodicsJobs subclass, opens a job and reads results such as a pollutant's getEmissionY, and it exposes panel(). Each test that needs the panel laid out for real repeats the same block inside TestShell.edt. That block creates a JFrame, adds panel(), sets the size to 1100 by 800, makes it visible and returns the frame. The cause is only duplication: nothing on the helper gives a shown window. I'll add a window() method on PngJobs that does exactly that on the EDT and returns the JFrame. That way tests still hold the frame and can dispose it or inspect it themselves.

The alternative would be a static helper in TestShell. But the window is about the job's panel, so it belongs beside panel(). This means importing TestShell and JFrame in PngJobs. WasteWaterTaskTest and TransportTaskTest then call job.window() in place of their inline blocks. Their later EDT work on tables and buttons stays as it is. The tests themselves pin down the behaviour: selecting rows and finding tables must still work on the laid-out panel.